The transaction-complete screens have single-use local variables that only hold a value for the next call. Examples are the list's layout manager and the intent used to return to the main bottom-nav screen. This makes simple code longer to read. Tidy these up without changing behaviour.

In TransactionCompleteActivity, the list setup builds a vertical LinearLayoutManager, stores it in a local, and passes it straight to lst_ar.setLayoutManager. The handler that returns to BottomNavMainActivity does the same with intent1 before mContext.startActivity. Neither local is reused, so each can be folded into its call. The sibling TransactionCompleteArActivity has the same pattern: the extras bundle, the dialog title and message strings, and the return intent. I'll inline those too so both activities read alike.

Behaviour must not change. The evaluation order is the same and the same objects are created. The overridePendingTransition call and finish() keep their positions. I'm leaving the cast on mContext and the finish of the old BottomNavMainActivity instance untouched, since reworking those is a separate concern. There is no new logic to test. A quick manual run is enough: the list renders, and completing a transaction still lands on the main screen with the slide animation.